The lookups of views in BonusFragment, and the same pattern across the app's fragments, activities and adapters, carry explicit casts on findViewById results that the compiler and lint flag as redundant. They should be cleaned up so the code reads plainly and the build stays free of needless warnings, with no change in behaviour.

In BonusFragment, the view setup fetches the two RecyclerViews, recyclerView and recyclerViewOneTime, by casting the result of view.findViewById. Since findViewById is generic, probably because the project compiles against API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant noise, and lint reports them. Dropping the casts leaves the same types, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the inferred cast rather than an explicit one.

I could keep the casts and suppress the lint warning, but that only hides noise that is trivial to remove. The same pattern shows up across MainActivity, TasksFragment, SpinFragment, HomeFragment, WithdrawActivity and the adapters, so I am applying the cleanup everywhere at once. No behavioural test is needed. A clean compile and a quick launch of each screen confirm that the views still bind.